The abstract app-install native ad class `apn` declares its members under meaningless names like `PmAsRCu4EZ37qeooPPW`. That makes the publisher-facing contract unreadable, and it makes implementations and tests hard to check. The accessors and actions should carry names that say what they do: headline, images, body, logo, call to action, star rating, advertiser, store, video controller, extras, click, impression, touch, destroy and wrapped ad. Behaviour must not change.

Right now `apn` extends `aeu` and declares fifteen abstract methods with opaque names. I can only tell their meaning from the concrete class `anz`, whose constructor takes headline, images, body, logo, callToAction, starRating, advertiser, store, adStyle, extras, videoController and adView and stores each in a field. Reading which field each accessor returns there gives me the names: getHeadline, getImages, getBody, getLogo, getCallToAction, getStarRating, getAdvertiser, getStore, getVideoController, getExtras. The three Bundle-taking methods become performClick, recordImpression (it returns boolean) and reportTouchEvent. The no-arg void becomes destroy, and the one returning `a_2` becomes getWrappedNativeAd. There is a quirk: the old names were overloaded, so the headline getter and the click method shared a name and differed only by parameter. After the rename those pairs no longer collide. I keep the class name and the return types `apc`, `akz` and `a_2` as they are, because renaming types would ripple much further.

Because these are abstract, `anz` has to change in step. Its `@Override` methods must match the new signatures exactly, or the build breaks. I'm renaming its fields and `anx`'s as well. Every caller of these methods elsewhere probably also needs updating, and I still need to search for them. The existing tests in `NativeAdTest` should move to the readable accessors and still pin down the same values, including `anx`'s defaults (grey background, blue text, border 12), so the rename can be shown to leave behaviour unchanged.